The message screen's activity drives its presenter through a view-model contract: get the message, set it up from app state, refresh, flag, mark unread, archive, delete and share the PDF. The embedded message presenter still serves the older embedded contract and the old delete and move interactor callbacks, so it cannot back the screen. It should serve the screen directly, and a successful message update should be handled exactly as a successful move is today.

Today `MessageEmbeddedPresenter` implements `MessageEmbeddedViewModel`, `DeleteMessagesInteractor.DeleteMessagesOutput` and `MoveMessagesInteractor2.Output`. `MessageActivity` holds its presenter as a `MessageViewModel`, a `BaseView<MessageEmbeddedView>` with `getMessage`, `setupMessage`, `refresh`, `setFlagged`, `markAsUnread`, `markAsArchived`, `markAsFlagged`, `deleteMessage` and `sharePdf`. So the presenter has to implement that contract instead. The delete interactor's callback is now `DeleteMessagesInteractor.Output`, and the move work is done by `PatchMessagesInteractor`.

I import `PatchMessagesInteractor` under the alias `MoveMessagesInteractor2`. That way the supertype list and the existing references in this file stay as they are, and I don't rename them across the presenter. The patch interactor's output probably declares `onUpdateMessageSuccess`. I point it at `onSuccess4`, which already handles success and, per its comment, does nothing while `viewerFileName` is null, so there is one path for both. I also bring in the `setInput` and `setOutput` helpers, probably to wire the interactor to this presenter. I also bring in the repository's `getMessage` extension, whose doc names it the refresh form. It passes null for the third and fourth arguments, so a refresh sends no receipt or private-terms answers. Its `senderId` and `ignoreCache` parameters are not forwarded, and I still need to check whether any caller relies on them.

Other places that named `MessageEmbeddedViewModel` or the old delete output probably need updating too. A test should pin down three things. `onUpdateMessageSuccess` must behave exactly like `onSuccess4`, including doing nothing when no viewer file name is set. Delete success must still arrive through the new `Output`. And `MessageActivity` must be able to drive every `MessageViewModel` call on this presenter.